In the zodiac compatibility calculation, the sentence describing how the two signs' elements combine is stored as a "headline", even though it is only one of several tips. That label is misleading and gets in the way of a real summary headline for the pairing. The naming should match what the sentence actually is.

Right now the compatibility code takes a base score, adjusts it by an aspect offset and clamps it with coerceIn(40, 98). It then builds a local `headline` from the element pair: the same element, fire with air, earth with water, and so on. It also builds an `aspectLine` from the distance between the signs, and a score-banded piece of advice. `headline` is simply the first item in `tips`, alongside the others. It isn't a headline in any real sense, and the name would clash once a proper headline is introduced for the pairing.

I'm renaming it to `elementLine` so it matches `aspectLine` and reads as one of the tips. The strings, the order of `tips` and the scoring logic all stay as they are, so the output shouldn't change. Other code probably relies on this result, so callers still need a look. A test should confirm that for a fire and air pair the first tip is still the fire/air sentence, and that scores stay within 40 to 98.